The approval-process screens, such as applying, adding approval steps, templates and process management, are still wired to the generic WorkPresenter2. They should get their presenter as a dedicated ProcessPresenter, so that process logic is kept apart from the general work presenter and is easier to maintain.

Today ApplyProcessMembersInjector holds a Provider<WorkPresenter2>. It takes that provider in its constructor and in the static create factory, and hands it on to inject the activity's presenter. ApplyProcessActivity and its sibling process screens (SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ProcessNewActivity, SelectProcessTemplate, ProcessApplyDetails, ProcessManagementActivity) all share the same WorkPresenter2. That is why process concerns sit inside the generic presenter. I retype the provider to ProcessPresenter everywhere rather than keep WorkPresenter2 and cast at the use site, because a cast would keep the coupling and hide type errors.

The import, field, constructor and create signatures change together, and so does the doc comment. The assert on a null provider stays as it is, and it only runs when assertions are enabled. Every sibling injector needs the same edit. The activities' presenter fields, the component and module that supply ProcessPresenter, and the base-activity injector these delegate to probably need matching updates too, and I still need to check them. A test should confirm that the graph compiles and that each process activity receives a ProcessPresenter.